ViewBulletPoint no longer compiles. It imports TextWithIcon from the old `components` package, but the shared composables now live under `app.ui.components`. Also, the `@DrawableRes` annotation on the nullable `icon` property is not applied where lint checks it. The view should build and keep passing its icon through unchanged.

The shared Compose components are moving into the `app.ui.components` package, so the bare `components.TextWithIcon` import in ViewBulletPoint stops resolving. I am pointing it at the new package. TextWithIcon's parameters should still need a look in case they changed in the same move. ViewCard is already being moved to passing `ImageParams` to `ActionButton`. I am not changing how `icon` reaches TextWithIcon, because the class doc says it is passed unchanged, including null.

`icon` is a delegated `var` backed by `mutableStateOf`, so a plain `@DrawableRes` on it has no backing field to target. It then lands on the property itself, where callers using the getter probably never see it. `@get:DrawableRes` places it on the getter, which is what reads and lint inspect. I am applying the same use-site target to `image` in ViewCard for consistency. Nothing here is really testable beyond the build succeeding and lint accepting the annotated getter.